The favorites tests open the folder list through the messages tab's pop-up menu, and they reach that menu by reflecting on a private `popupMenu` field of `TopicListScreen`. A user gets to favorites from the "me" page, so the tests do not follow the user's path. No test checks that the sync button fetches the messages of folders the login named. FavoriteTest also keeps its own session and teardown, while the other favorites tests share a common base. The favorites tests should reach folders the way a user does, cover the sync fetch, and share one setup.

FavoriteTest runs on the Robolectric runner with its own `ChatSession`. It logs in as teacher 1001 and pulls the `popupMenu` field out of `TopicListScreen` by reflection, then clicks the favorite item in it. It waits until a folder named "我的收藏" exists and then idles the main looper for a fixed five seconds before it asserts on the `CardScreen`. Its `@After` has to close the session and end `AppProcess` by hand. FavoriteEditTest and FavoriteDetailTest each carry their own copy of the same reflection trick. All three therefore depend on a private field name and on a menu that is not how users open favorites.

I want the folders reached from the "me" page instead: the config tab, then `PersonalSettingScreen`, then the my-favorites button. That is the user's entry point, and it needs no reflection. Since FavoriteEditTest and FavoriteDetailTest need the same step, I'll put it on `AppTestBase` once rather than repeat it. It takes a flag that says whether to fetch. With fetch set, it waits until `FavoriteManager` reports a non-null, non-empty set of missing ids, clicks the sync button, and waits until the missing ids go back to null. Waiting on state like this replaces the fixed five-second idle, which could pass or fail by chance. Without fetch, it only waits for the `CardScreen` to have its view. The three tests then drop their copies of the menu reflection and the imports that went with it.

FavoriteTest then extends `AppTestBase` and uses `loggedInAsParent()` and `server.data`, so the session and teardown go away. I split it into two tests.

The first test seeds a text message from 1001 to the parent and adds its id to the parent's first favorite folder. After login, folder 502 is named "我的收藏" and holds zero messages, because the login only names the folder and does not fetch its contents. After the sync fetch, the test waits until the first row of the folder list reads "我的收藏 (1)". It then checks that the folder's first message id is the seeded one. It also pins what `findMessageById(m.id).getSender()` returns for that message, which is the text "带上作业本". Reading the row through the adapter's `getView` lets me assert on the text the user actually sees.

The second test covers folder creation. It also checks that the add screen's right button shows the confirm string and is visible. A name with a space still gives the `tip_error_contain_space` toast, and a valid name must lead to `FavoriteListScreen` with a dialog showing `add_favorite_suceess_1`. On the server, the parent's account must now hold two folders, the second named "作业". The new folder's id must be greater than 502, and no folder named "家长 会" may exist.

One edge case matters in the helper. If the missing-ids set is null, the fetch wait must not dereference it, so the predicate checks for null before it checks for empty. If the login names no folders with missing messages, the fetch path would spin until `waitFor` gives up. For this test that is acceptable, because the seeded message guarantees something is missing.